When an exam slot's detail loads successfully, its material is handed to a callback meant for the materials page. So the slot's material never reaches the view the same way it does in other contexts. It should go to the view's usual bottom-material display, with materialType still identifying the material.

Right now callExamSlotDetail, when the response is successful, calls rsCallExamSlotDetailMaterialsPageEventBusPoster on mvpView with materialType and the raw response. That routes the slot's material through a path tied to the materials page. The other contexts deliver material through setBottomMaterial, so this one behaves differently. The fix is to call setBottomMaterial with the response body and materialType, and to update the doc comment to say so. The failure branch stays as it is: it still posts a ThrowableEvent built from TextUtils.getTextResponseJson.

One edge case is it.body()!!. A successful response with a null body would throw here, and the old callback only passed the response through. I'll probably keep the non-null assertion to match how setBottomMaterial is called elsewhere, but that is worth a look.

Whoever listens for the materials-page callback from this call also needs checking, and other callers of callExamSlotDetail may depend on it. A test should confirm that a successful response calls setBottomMaterial with the body and the unchanged materialType, and no longer calls the materials-page callback.